Identity analytics events no longer compile because the enum constants they switch on have been renamed elsewhere. Activity, filter-rule and contact-type branches need to match the new constant names. The emitted event names and the `restriction_status` values sent to analytics must stay exactly as they are, so dashboards keep working.

The event builders in `IdentityEvent` use exhaustive `when` expressions over `ActivityType`, `CommunicationFilterRule` and `ContactType`. They map each constant to a fixed analytics string. The enums have probably been renamed in other files: `SMS` is now `Message`, `Unrestricted`/`RequestApproval`/`Block` are now `AcceptAll`/`ManualScreen`/`BlockAll`, and `PhoneNumber` is now `PHONE`. The old branch references no longer resolve, so this file breaks the build. The comments here say as much: a new constant must be mapped here before the code compiles, and the strings depend on the rule, not on the constant names.

I'll rename only the branch conditions. The right-hand strings stay literally the same: "user_changed_phonenumber_sms_restriction", "unrestricted", "request_approval", "block", "user_changed_phone_forwarding". It's tempting to derive them from the enum names, but that would silently change the analytics payload. Keeping the `when` exhaustive without an `else` also keeps the compile-time check. A test should assert that each new constant still produces the same old event name and `restriction_status` string. Other users of these enums still need a look.